The marker details dialog adjusts the avatar's top margin through an object of the unclear type `x0.g.c.d`. Its one-letter methods `d`, `l` and `b` say nothing about what they do, so nobody can tell how the resize animation moves the picture. The same pattern is used for the map's bottom panel. These layout updates should go through the standard ConstraintLayout API. The dialog and the map should look and animate exactly as they do now.

Today the dialog keeps a field built from `x0.g.c.d()`. In two places it calls `d(rootLayout)`, then `l(userPictureView.id, 3, margin)`, then `b(rootLayout, true)`, followed by `setConstraintSet(null)` and `requestLayout()`. One place runs once, to set the picture's top margin to `marker_details_margin_between_background`. The other runs on each animation step while `updateConstraints` is true, growing the margin to `markerMargin + markerMargin * interpolatedTime`. From the way the calls are used, the three methods appear to capture the layout's current constraints, set one margin and write everything back. Side 3 matches ConstraintSet's TOP, so the numeric argument can stay as it is.

My plan is to import `ConstraintSet`, build the field with `ConstraintSet()`, and replace the calls with `clone`, `setMargin` and `applyTo`. `applyTo` takes only the layout, so the extra `true` argument goes away. I'll keep the trailing `setConstraintSet(null)` and `requestLayout()` calls unchanged so the layout pass behaves the same as before. I could hide these calls behind a helper, but the real problem is that the type can't be read, and a plain one-to-one swap is easier to review.

MapFragment uses the same type to pin its inserted panel: height set to wrap content, with connections to the parent's bottom, start and end. That maps to `constrainHeight`, `connect` and `applyTo`. Other call sites of `x0.g.c.d` still need a search.

A test should check two things. First, the picture's top margin equals the dimension right after setup. Second, it reaches twice that value when `interpolatedTime` is 1. A further check should confirm the map panel stays anchored to the bottom.